The map screen's code carries small readability problems that the rest of the app also has. The shared "Options" preferences are opened with a bare 0 for the mode, so a reader has to know that 0 means private. Back-stack calls cast null to String for no reason. The factory method uses a local name, hf, that says nothing. I'd like this file brought in line with the same cleanup going on in the config, settings and dictionary screens, so intent reads directly from the code. Nothing the user sees should change.

This fragment opens the "Options" shared preferences in three places. One is the view-creation path that reads "mapa" into currentTrip. Another is a later try block that does the same read. The third is inside a dialog click handler that writes "cap" and "ver" from selectedMarkerData before navigating to MainFragment. All three pass a literal 0 as the mode. Several FragmentTransaction chains call addToBackStack((String) null), and newInstance builds the fragment into a local called hf.

None of this is a bug. It is noise. A bare 0 forces the reader to recall that it equals Context.MODE_PRIVATE, and ConfigFragment even carries a comment explaining exactly that. I'll use the named constant, which needs an import of android.content.Context. That value is the same 0, so the same file is opened with the same mode, and stored preferences and backup behaviour stay the same.

addToBackStack has a single String parameter, so a plain null resolves without ambiguity and the cast adds nothing. I'll drop it in every transaction here: the marker dialog's jump to MainFragment and the three places that replace the container with a fresh MapFragment. The back-stack entry still has no name, exactly as before.

In newInstance I'll rename hf to fragment. DictionaryFragment's factory gets the same name, so the two read alike. Behaviour is unchanged: the "MAPA_FRAGMENT" argument is still put into a Bundle and set on the new instance. I considered also changing the odd instance-method shape of newInstance, but that is a separate change with callers to check, so I'll leave its signature as it is.

The same substitutions belong in ConfigFragment and SettingsActivity for their "Options" reads, and in ConfigFragment's LanguageFragment and ReadingPlanFragment transactions. Other files probably need a quick search for remaining getSharedPreferences("Options", 0) and (String) null casts. Because the edit is purely cosmetic, there is no new behaviour to test. The useful check is a build plus a manual pass over the map screen. Currently selected trip loads from "mapa". Choosing a marker's read action stores "cap" and "ver" and opens the main reader. Navigating trips pushes a back-stack entry that Back pops. A regression test, if one is added, should confirm that a value written to "Options" before the change is still read afterwards.